The new-contacts screen keeps stale state between loads. When the database returns no requests for this user, the old list stays in place. Every addFriend call shares one result, so a fresh request can receive the previous request's answer. Re-fetching friend applications does not reset the "already fetched" flag. The screen should only ever show the current load and the current request's outcome.

In NewContactsViewModel's load path, needNewFriendIds and currentNewFriends are only cleared inside the `newFriendlist.size() > 0` branch. An empty query therefore leaves the previous entries behind, and the screen keeps showing requests that no longer exist. I'll move both clears above the check so every load starts empty. addFriend returns a LiveData that probably comes from a shared field. A new observer then gets the last request's value replayed before its own callback fires. I'll create a fresh MutableLiveData per call and post the callback's result to it. That way each caller observes only its own answer, and I don't need to reset a shared field.

When friend applications are re-fetched, friendApplications is cleared, but hasFetchedApplications is not reset. Consumers would then treat the empty list as a complete result. I'll set the flag to false alongside the clear. Tests should pin down three things: an empty reload empties the list, two addFriend calls each get their own result, and a re-fetch isn't reported as done early.